Many call sites build a MnetSimpleRequestor by passing a bare 0 as the HTTP method. In some places a nearby comment such as "0: GET" explains it, and in most places nothing does. A reader has to know Volley's numbering to see that these are GET requests, and a typo would slip by quietly. The method should be readable right where each request is built, across the detail, playlist, player and home screens, so the intent is plain. Request behaviour must stay exactly the same.

Right now each of the three requests in DetailVideoInfoFragment passes the literal 0 as the first argument to MnetSimpleRequestor: the artist lookup via getDetailArtistUrl, the album lookup via getMusicAlbumUrl, and ProgramInfoSetting via getProgramUrl. The same pattern shows up in PolicyAgreementFragment, the playlist adapters and activities, AudioPlayListManager, VideoPlayerList, MusicFragment, MeFragment, MainGenreItemLayout and DetailPlaylistCommonFollowLayout. Only a couple of those places carry a comment saying 0 means GET. The value is Volley's method code, and Volley already names it Request.Method.GET. So I'll swap in that named constant and add the com.android.volley.Request import to each file.

I could add a local constant, or an overload of MnetSimpleRequestor with GET as the default. But the constructor already takes Volley's int, and using Volley's own name keeps one source of truth with no new API. Since Request.Method.GET is 0, behaviour doesn't change. Where the "0: GET" or "0 = GET" comments exist, I'll drop them, because the code now says the same thing. Other comments near the calls, such as the one about page size, stay as they are.

One thing to check is whether importing Request clashes with any other Request type or name already used in these files. It probably doesn't, but each file needs a compile to be sure. Call sites that aren't visible here may also still pass raw 0, or other raw ints such as 1 for POST, so I'll search the project for them. A test only needs to pin down that the method each requestor ends up with is still GET, the same as before. Beyond that, a successful build is the main check.